After the app's process is killed in the background and the user returns, the result dialogs (Manglik Blemish, KaalSarpa Yoga, LalKitab Dasha Remedies, Gems and the others) are recreated by the system with no chart. They then fail or show the wrong content. Each restored dialog should show the same page it showed before the process died.

ManglikBlemishDialog keeps its ChartCalculator in a static field that only newInstance sets, and loadContent reads it. When the system restores the fragment after process death, it calls the no-arg constructor and never calls newInstance, so the static is null in the fresh process. loadProfile already reads the BirthData profile from PreferenceStore under "mWho". So when chart is null I can build a new ChartCalculator there and call loadInput(profile), the same way ResultActivity builds one. I could move the chart into the arguments Bundle instead, but ChartCalculator is probably not parcelable, and rebuilding it from the saved profile is cheaper. I only build it when the field is null, so a chart that newInstance set still wins. The class comments need updating to match.

RemedyDialogFragment, GemsDialogFragment and KaalSarpaDialogFragment have the same static pattern and get the same guard. A test should save the ResultActivity state, clear each dialog's static fields, restore the activity, and check that the dialog shows the same HTML or gems child count as before. For KaalSarpa it should use a KaalSarpa birth, so the page actually reads the chart.